The capture-adjust panels for the camera models lay out their Trigger and Resolution boxes with AwtX.gridBagAdd calls that pass bare integers like 13, 16 and 2 for anchor and fill. Nobody reading these panels can tell which edge a control sticks to or whether a button stretches without looking up the AWT values. Make the layout code state its intent in readable terms, consistently across the Imperx Bobcat panel and its sibling panels, while the on-screen layout stays exactly as it is today.

In the Imperx Bobcat adjust panel, the Trigger box puts lst_trigInput, flp_framerate, ni_exposure, lst_triginput and dox_trigmode in with an anchor argument of 13, and btn_std with 16. The Resolution box adds lst_bitpack, ni_sharpen and lst_bayeralg with 13. It adds btn_aoiall and btn_aoisub with 13 followed by 2, which I read as anchor and then fill. Those numbers match java.awt.GridBagConstraints: EAST is 13, SOUTHWEST is 16 and HORIZONTAL is 2. So the labelled inputs hug the right edge, the standard button sits in the lower left, and the AOI buttons fill their cell across. None of that is visible from the literals, and the same pattern repeats in the Sentech, JAI, Illunis, DuncanTech and probably other adjust panels.

The fix is to replace each literal with the named GridBagConstraints constant and import GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. These are compile-time constants with the same int values, so the compiled calls and the resulting layout are identical. I am deliberately not adding overloads or a small wrapper in AwtX that takes an enum or an "anchorEast" style helper. That would touch a shared utility and every caller's semantics for what is purely a readability issue, and the standard AWT names are already what any Swing or AWT developer recognises. I am also leaving the other integer arguments alone: gridx, gridy, gridwidth and gridheight such as 0, -1, 2 and 1. The -1 is probably a relative-position convention inside AwtX and deserves its own look before anyone renames it. The 0x340000 box styling values and the MuiCard argument are also out of scope.

The main risk is mapping a number to the wrong constant, or confusing positional slots. In the five- or six-integer overloads, I need to be sure the sixth argument is the anchor and the seventh is the fill. I should confirm that against AwtX.gridBagAdd's parameter list rather than assume it. Mixing up HORIZONTAL (2) with a similarly small anchor value would compile silently and shift a button. The btn_std line uses gridy 2 here and 3 in the JAI panel; those stay as they are, and only the anchor changes. The conditional additions guarded by fpgaCL2E1Series(model), ni_sharpen != null and lst_bayeralg != null keep their guards untouched.

Beyond this file, the same substitution has to happen in every sibling adjust panel that uses the literal anchors. Each one needs the new import, or it will fail to compile once it names GridBagConstraints. I should search the project for remaining gridBagAdd calls that still pass 13, 16 or 2 in the anchor or fill slots. Then the style is consistent rather than half-converted, and I should check whether any panel uses other anchor values like 17 (WEST) that should get the same treatment.

For verification, a compile of all touched panels is the first gate. Beyond that, a useful test builds each adjust panel and asserts the GridBagConstraints recorded for key components, such as anchor EAST for ni_exposure, SOUTHWEST for btn_std, and fill HORIZONTAL for btn_aoiall and btn_aoisub. That pins the layout so this and any future cleanup cannot alter it unnoticed.